The database helper class is still named `DbAdapter`, a generic name that says nothing about what it stores. It should carry a name that reflects the outline/tree database it manages, so the data layer is easier to find and read. All screens and the widget configuration must keep working as before.

Right now `SearchList` keeps a `DbAdapter` field named `database` and creates it in its setup code with `new DbAdapter(this)`, next to the bitmap decoding. The same type is used in `ActivityList`, `OutlineEdit`, `BackupRestore`, `ActivityEdit`, `OutlineList`, `PreferencesEdit`, `ImportExportEdit` and `WidgetCompactConfigureActivity`. Renaming the class to `TreepadDatabase` means every declaration and constructor call has to follow, and so does the explicit import in the widget package. In this file that is only the field type and the one construction.

I could add a subclass or alias under the new name and leave `DbAdapter` in place. But that keeps two names for one thing, so a plain rename is cleaner. Related renames ride along: `BonsaiSync` becomes `XmlImporter`, and `Outline` usages in preferences become `OutlineSettings`. Nothing in this file's behaviour changes, since the field name `database` and its call sites stay the same. A compile of the whole project should pin this down. A quick run of search, edit, backup/restore and widget configuration would confirm the database still opens as before.